On the help guide screen, the expandable FAQ rows are wired to the expandable-layout library and to RecyclerView through short, unclear names (a listener type called b_2, callbacks c() and d(), a helper e.a(8), a toggle call a()). These do not match the names those libraries expose, so the adapter cannot be built or read against them. Each row should still open and close when tapped, turn its arrow to match, and remember its open or closed state when it is scrolled away and bound again.

Each row's ViewHolder puts a listener on its ExpandableLinearLayout. One callback records the row as expanded in expandedStates and rotates the arrow from 0 to 180 degrees. The other records it as collapsed and rotates it back. The position comes from ExpandableViewHolder.this.d(). createRotationAnimator sets a 200 ms duration and uses an interpolator from e.a(8), and onClick calls expandableLayout.a(). Going by what each call does, these stand for the library's listener adapter with its pre-open and pre-close callbacks, its interpolator factory, the layout's toggle, and the holder's position. Because of the unclear names, none of them can be matched to a real symbol.

I'll use the real API names: ExpandableLayoutListenerAdapter overriding onPreOpen and onPreClose, Utils.createInterpolator(8), toggle(), and getLayoutPosition(). I'm choosing the pre-callbacks over the post-open or post-close ones so the flag and the arrow change as the animation starts, which is when the existing code acts. I'm choosing getLayoutPosition over getAdapterPosition because the flag is read back by setExpandedState the next time the row is bound. That choice should be checked against how setExpandedState indexes expandedStates. The interpolator argument 8 and the 200 ms duration stay as they are.

The same kind of renaming is needed in other files. Examples are ArraySet in PairedDevices, and canScrollVertically, attachToRecyclerView and scrollToPosition in CardEditActivity. Other callers probably need the same pass. A test should pin down four things: tapping a row toggles it, the arrow ends at 180 when open and 0 when closed, a row scrolled away and rebound comes back in its recorded state, and opening one row leaves the flags of the others unchanged.